On the withdraw screen, a tile with a countdown that is bound again (for example after a data change) seems to end up with more than one timer. Each one reloads the withdraw info when it finishes. A rebound tile should still run one countdown and cause exactly one reload when it ends.

As I read it, the adapter starts a countdown for the tile in its bind path. When notifyItemChanged hits that position, the bind runs again and starts a second countdown. The first one is probably never cancelled. Both reach zero at about the same moment, and each fires its own request to /withdraw/info, so the server sees a duplicate reload. I still need to confirm how the timer is held today. The fix I prefer is to tie the timer to the view holder and cancel any running one before starting again. I'd rather do that than add a guard flag on the data item, because that could leave a stale timer updating a recycled view. Cancelling when the view is recycled or detached probably belongs with it.

The test should rebind item 1 via notifyItemChanged while its countdown is running, record the request count, and let the countdown elapse. It then waits for the tile to show its reloaded text and pauses another second, long enough for any extra reload to reach the server. Finally it asserts that the count went up by exactly one and that the tile text reads " [1元] [售价:10000金币] [今日剩余1次]".